The material manager dialog sets its layout alignment with bare integer literals, such as `align(2)` on the list and detail tables and on the split pane cell, and `align(1)` on the "Save project" button cell. Nobody can tell what those numbers mean without looking up libGDX internals. I want the alignment calls to read as named directions, with no change to how the dialog looks, so the layout code is easier to maintain and review.

The dialog builds its layout from `FormTable` instances and cells. `table1` and `detailPane` are aligned with `align(2)`. The `SplitPane` cell gets `.align(2)`, and the save button cell gets `.align(1)`. In libGDX these integers are bit flags defined on the `Align` utility class: 2 is `Align.top` and 1 is `Align.center`. The code works, but the intent is hidden behind magic numbers. A reader could easily mistake 1 for left or top, and anyone changing it later might pick the wrong value.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for its named constant: `Align.top` for the two tables and the split pane cell, and `Align.center` for the button cell. These constants hold exactly the same values, so the layout doesn't change. I'm not switching to the convenience methods like `top()` or `center()`. A direct constant substitution is the smallest edit and clearly preserves behaviour.

`key(66, true)` is also a bare number, sitting next to `Input.Keys.ESCAPE`. I'm leaving it alone here, because this change is only about alignment and I'd rather not touch key handling without checking what 66 maps to. No tests are needed. Opening the dialog and checking that the lists and the button sit where they did before is enough.